The compose store no longer fits the code around it. The feed and sync modules now use different types for post targets, channels, drafts and mention text, and the compose screen and its background jobs (some of them written in Java) expect operations the store does not offer. So the composer cannot be wired up. The store should work with the current types again, and it should give the compose sheet what it needs: typing, @mention suggestions that ask once for consent and remember the answer, channel and wallet pickers, thread parts, draft restore, and posting through the outbox.

Right now the store branches on FeedSource subclasses such as ChannelFeed, HomeFeed, QuoteCast and WeeklyQuote. It keeps a Quote as its metadata. It reads the draft store through drafts, hiddenIds and updatedAt. It counts length with PostText.weightedLength and searches users through hubClient(). It saves through saveDraft with DraftPartInput parts. None of these line up with the types in use now. Targets are InChannel, NewCast, Reply and Quote. A draft carries a channel and a gif link. The draft store exposes draftsFlow and pinnedIdsFlow and a save method keyed by target.key(). Length comes from MentionUtils. So the cause is plain drift, and the fix starts by moving each of these calls to its current counterpart.

Two of these moves change meaning, not just names, and I want to do them on purpose. First, the metadata becomes a Channel, because that is what a draft stores and restores. loadDraft builds a Channel from the draft's channel id, name, parent URL and image. Second, the related-drafts filter now leaves out pinned ids, where before it left out hidden ids. isOtherTarget now means "is a reply". The fid comes back as something I have to call toLong() on before comparing or saving. The 1024 limit stays the same for the main text and for every part.

The screen needs much more than the store exposes. I could rewrite the screen around the store's existing getters. Instead I add a thin layer of methods under the names the sheet, the editor and the jobs already call. Most of them just delegate: close goes to tryDiscard, onTextChanged to setDraftText, importUri to addVideoUri, and so on. The Java jobs need a few more things. Fields get @JvmField. sessionId becomes nullable. A companion exposes the gif and video imports as static calls. A type alias gives the store the second name the jobs use. This keeps one place that owns the state, rather than two objects that could drift apart.

The new state needs care. The consent for mention suggestions is stored as a string in the session's key-value store and read back with toBooleanStrictOrNull, so a missing or odd value means "not asked". The first mention opens the dialog only in that case. searchQuery returns null unless consent is true, and search then clears the suggestions. insertMention writes into the part being edited if one is selected, and otherwise into the main text. It also clears the suggestions afterwards. deletePart releases the part's media, clears the pending and selected ids if they point at that part, and moves the focus to the part before it. When the first part is deleted, the focus becomes null. addPart respects canPost. A captured photo is encoded as JPEG on the Default dispatcher, but only if a slot is free.

In submit, if any attachment build returns null the whole send stops, because buildAttachments can already set an error. Otherwise it enqueues a PostDraft to feedRepository, which carries the channel, the embed, the gif, the thread parts and the active draft id, and then resets. The screen file has to match on Reply and Quote directly, and the draft store has to accept the CastContent parts I pass. Both probably still need a check against the current signatures.

Tests should pin down a few things. Related drafts should be filtered by fid, leave out pinned ids and the active draft, and be sorted newest first by updatedAtMillis. The consent answer should survive into a new store. Mention insertion should land in the selected part. Focus should move the right way after a part is deleted. submit should enqueue nothing when an image cannot be read. isPostable should still reject a part over 1024.